In the week sleep repository's date filter, the local names `ss` and `group1` say nothing about what they hold. The same opaque names also appear in the week heart and month sleep repositories. I want clearer names so the query builders are easier to read and maintain, and the behaviour must stay exactly the same.

Right now getDate splits the comma-separated `date` string into `ss`. It passes that through CollectionUtils.newArrayListNotNull and, for each day, builds a clause named `group1` that matches W20SleepInfo_Table.date against the day. Each clause is OR-ed into `group`. The names hide intent: `ss` holds the individual days, and `group1` is the per-day clause. Renaming them to `days` and `dayGroup` makes the loop read directly. I am not restructuring anything, for example dropping the intermediate list or inlining the split. The comments already record quirks that must not change: pieces are used verbatim, so a space after a comma stops a match, and an empty string still produces a clause matching an empty date.

I apply the same vocabulary to the sibling repositories. In the week heart repository that gives `day`, `dayParts` and `dayGroup`. In the month sleep repository, the parsed value becomes `yearMonth` and the per-day clause becomes `dayGroup`. Since this is purely a rename, a test should show that the generated conditions are identical for a multi-day string and for an empty string.